When an album's catalog status is reset, the wrong flags get cleared. Hi-res, Dolby Atmos, Ultra HD and lyrics availability are switched off, while the free and Sonic Rush tiers stay set. The reset should clear only those catalog tiers. Tracks should also pick up their parent collection's eligibilities in the supported way.

In DBQueryUtil, after the cursor closes, each built track gets its parentEligibilities assigned straight from collectionItem, along with its collectionUri. I'm switching this to setParentEligibilities(collectionItem). LibraryContentEnabilityProvider gets the same change where it sets the item from CirrusSourceLibraryItemFactory, so both call sites stay consistent. I still need to check whether other places assign the property directly. The album branch copies catalogStatusTiers and names hiResAvailable, darkAvailable, dolbyAtmosAvailable, ultraHDAvailable and lyricsAvailable as false. As the comment says, copy keeps every tier it does not name, so the feature flags are wiped and the real tiers are untouched.

I'm keeping the copy approach rather than building a fresh tier object, because copy preserves any tiers I don't name. I'll name isFree, isFreeOnDemandPlayable, isSonicRush, isSonicRushOnDemandPlayable and isSonicRushGolden. A test should check that after this path runs those five are false and the audio, video and lyrics availability flags keep their earlier values. It should also check that each track's collectionUri and parent eligibilities match the collection item.